The list-appending combiner in the view package implements an interface and method with unclear short names instead of RxJava's own two-argument function type, so it doesn't fit the library API the rest of the feedback code uses. It should plug straight into RxJava combining operators.

Right now ListAppender implements io.reactivex.b.b<List<Integer>, Integer, List<Integer>> and overrides a(list, integer). It adds the integer to the list and returns the same list, so values keep the order they arrive in. FeedbackActivity's zip combiner already uses io.reactivex.functions.BiFunction with apply, and the sibling classes are moving to Function, Consumer, ObservableSource and ObservableOnSubscribe with their real method names. I'll have ListAppender implement BiFunction and rename a to apply. The body stays as it is. BiFunction.apply declares throws Exception, but my override doesn't need to. The activity field and constructor stay as they are.

The activity could use ListAppender in place of its inline anonymous combiner, but its zip call keeps its own inline BiFunction for now, so I'll leave that alone. The method still changes the list it is given, so a null list throws, and anything else holding that list sees the added integer. I'll also check that no remaining caller still calls a(...). A test should check that apply returns the same list instance with the integer added as the last element, after the elements already there.